Nothing checks how handicap market outcome names are built, so a regression could go unnoticed. For a handicap outcome, the displayed name should carry the handicap value taken from the market's specifiers. That should hold when the specifiers contain more than one entry, such as a map number alongside the handicap, when the value is negative, and when it is written in the colon form like "0:1". A wrong or missing handicap in an outcome label misleads the bettor, so this behaviour needs a regression test.

Outcome names come from getOutcomeNameById. It takes the market id, outcome id, market type, a specifiers string, competitor names, variants, an outcomeTypes map of templates, an AppTranslationsManager and a forFullEvent flag. A handicap template such as "{$competitor1} ({hcp})" needs two things: its competitor placeholder resolved and its {hcp} token replaced by the value from the specifiers. The existing tests in SportMenuAndMarketsTest cover the sport-aware isTotal and isHandicap lists, but none of them cover this substitution. That is the gap I want to close, without changing production code.

To call the function I need a real AppTranslationsManagerImpl. I can build one around an anonymous LoadAppTranslationsUseCase whose execute returns an empty nested HashMap. That keeps the test offline and avoids any translated text. A small local helper that varies only the specifiers keeps the cases readable. I use market 16, outcome 99, MarketType.NORMAL, forFullEvent false and competitors "Arsenal" and "Chelsea". With this setup the competitor placeholder is expected to render as "1" rather than the team name, and the test fixes that as part of the expected label.

The cases that matter are these. "hcp=-1.5|mapnr=2" checks that the value is isolated from a multi-entry specifier string and keeps its minus sign, giving "1 (-1.5)". "hcp=0:1" checks that a colon-style handicap passes through intact, giving "1 (0:1)". Both assertions compare the whole string, so a stray specifier, a dropped sign or a leftover "{hcp}" token would fail them. The imports for the translations types, MarketType and getOutcomeNameById have to be added to the test file.